The listener that handles StartApp and AppLovin ad events and the image preview's toolbar menu is out of step with the ad manager and the unlock store around it. It refers to state, methods and a menu-click interface with unclear or outdated names, so these networks don't follow the same preview and unlock flow as the AdMob and Unity paths. The goal is identical behaviour on every network. Tapping the info menu opens the info dialog for unlocked items and the unlock dialog for locked ones. A finished rewarded ad saves the unlock and hides the locked label. The ad-showing flag goes on and off at the right moments.

This listener does several jobs at once. Its `type` field picks the behaviour: 0 is the interstitial flow, and any other value is the rewarded unlock for that item number. It receives StartApp display and video callbacks, AppLovin `MaxAdListener` events and the earned-reward callback. It also handles the preview toolbar's menu click, but through an interface called `q1_2`, whose meaning is unclear. It reads and writes `AdShowingState.adShowing` and a group of `AdManager` members: `contentLoaded`, `pendingLocked`, `pendingUrl`, `lockIcon`, `retryAttempt`, `reloadRewarded()` and `getItemState()`. Unlocks are stored through `UnlockStore`.

The AdMob and Unity callbacks use a different vocabulary. They toggle `AdShowingState.isShowingReturnAd` and save unlocks through `ActionCallback.getUnlockedItems()` and `saveUnlockedItems()`. They read `host.imageUrl` and `host.lockedLabel`. The two older names for the flag and the store mean the StartApp and AppLovin paths cannot stay consistent with the others. Anything that checks whether a return ad is showing would miss them. For the menu, the toolbar needs a standard listener, so I will implement `Toolbar.OnMenuItemClickListener` and keep the existing `onMenuItemClick` body.

I'm choosing renames over a restructure. I could merge this listener into the newer per-network classes, but it already carries the tuned behaviour for two networks: the exponential AppLovin backoff, the StartApp preload in `adHidden`, and resetting `clickCount` to 1 after an interstitial. Keeping the class and changing only the names it depends on leaves those flows as they are. The retry counter becomes `retryCount`. The delay stays at 2 raised to `min(6, attempt)` seconds, and a successful load still sets the counter back to 0. When the StartApp video fails, and after a reward, the listener calls `loadStartAppReward()`. That name fits next to the Unity and AdMob reload methods.

The menu path has an edge case I must keep. The info item only acts once `imageLoaded` is true. After that, an unlocked item, or an item whose `getUnlockState(type)` equals "equal" (case-insensitive), gets the info dialog, and a locked item gets the unlock dialog. The item id is a raw integer literal; it probably matches the `action_info` menu resource, and I need to confirm that. Both unlock paths (the video-completed path and the earned-reward path) save the item through `ActionCallback` and hide `lockedLabel` with visibility 8. Only the earned-reward path changes the dialog texts, reloads `imageUrl` unblurred, and hides the two buttons. It does this only while `unlockDialog` is still showing, because the unlock itself is already saved either way. After that it clears the showing flag and reloads the reward.

Other changes come with this. `AdManager` has to expose the renamed fields and methods (`imageLoaded`, `locked`, `imageUrl`, `lockedLabel`, `retryCount`, `loadStartAppReward`, `getUnlockState`). `AdShowingState` has to use the new flag name. The toolbar must register this class as its menu listener. Any remaining users of `UnlockStore` or the old flag need checking, so nothing still reads a name that is no longer updated.

A Robolectric test should run the same scenario for admob, unity, startapp and applovin. Tapping a grid item opens the preview: the list is gone and the preview toolbar is shown. It waits for `imageLoaded`. An unlocked item leaves `lockedLabel` gone, and performing the info action succeeds. For a locked item, the test should check that a reward adds the item to the stored unlocked list, hides the label, and reloads the image unblurred (max zoom 15). On the interstitial tap, it should check that `clickCount` returns to 1 and that the showing flag is set while the ad is up and cleared after it closes.